In PrinterManager, the methods that register callbacks name their parameters with cryptic abbreviations (stl, sl, dl). This makes the public API harder to read and to use from IDE hints. These parameters should have clear, descriptive names. Behavior must stay exactly the same.

PrinterManager exposes requestSettings, setScanListener and setAckListener. Each takes a listener, stores it in a field (settingListener, scanListener, ackListener) and then goes on with service work. The parameters are called stl, sl and dl. The last one doesn't even match its AckListener type. Callers see these names in IDE parameter hints, and they tell the reader nothing. Renaming each one to listener makes the three methods consistent and self-explanatory. The field assignment keeps the field name, and there's no clash or shadowing, so I don't need this-qualification. requestSettings already uses this.settingListener, and I'll leave that as is.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers and overrides elsewhere don't change. The method bodies after the assignment read the fields, not the parameters; for example, setAckListener calls ackListener.onEmpty(). So nothing else needs touching. No new test is needed. Existing behavior tests for these methods should still pass unchanged, and a compile check is enough.